When a video upload fails on the final upload screen, the progress dialog just disappears and nothing explains what went wrong. The user is left on the same screen with no idea whether the upload worked or why it didn't. Every failure should tell the user that the upload failed, with whatever detail is available, so they know to try confirming again.

Right now uploadVideo in VideoUploadFinishPresenter shows a progress dialog and hands a callback to the web service. Each of the four failure callbacks (onWebServiceError, onHTTPError, oauthFailed and showAlertDialog) only calls view.hideProgress(). The doc comment describes this on purpose: the screen stays open so the user can press confirm again. But the failure is silent. Even showAlertDialog, which receives a message string, drops that message.

I'll keep the existing behaviour of hiding the progress and leaving the screen open, and add a long Toast in each failure path. The Toast uses the view as its context, since the view is probably the activity. A Toast is lighter than a new dialog and doesn't change the retry flow. Each message uses what the callback provides. The HTTP path includes the status code. showAlertDialog shows the string it receives as-is. The OAuth path says it is an authentication error. The web service error gets a generic message, because I'm not sure what WebServiceError exposes. I also need to update the doc comment. A test should check that each failure path hides the progress and shows exactly one message, and that the success path shows none.